CSVFileDataStorage.writeData formats double-array values with a fully qualified java.util.Arrays reference inside a long concatenated expression. This makes the line noisy and inconsistent with the file's other imports. It should read cleanly, with CSV output left exactly as it is.

writeData prints one semicolon-separated row per call: experimentID, taskID, dataID, attribute, time, and the value. When the value is a double[], it goes through java.util.Arrays.toString, written out in full inside the ternary. Otherwise the value is concatenated directly. The file already imports its java.io types at the top, so the inline fully qualified name is the odd one out. It also makes an already wrapped println expression harder to read.

I'll add an import of java.util.Arrays alongside the other java imports and use the simple name in the ternary. Behaviour is identical. The same static method is called, arrays still render in the bracketed, comma-separated form, and non-array values such as other array types still fall through to string concatenation. I should probably check that nothing else in the file clashes with the simple name Arrays. A test pinning the exact CSV row for a double[] value, and for a scalar value, would confirm the output is unchanged.